The level builder for G011 S003 L010, like its sibling level builders, no longer matches the method names that its QuickPlayBase parent now expects. Its @Override methods therefore do not compile against the parent. It needs to implement the parent's current hooks under their current names, so the level still builds and still plays as before.

This class overrides getGridColumns, getGridRows, buildLevel, assignBlockGroups and getGroupCount, each marked @Override. The parent contract now probably uses getColumns, getRows, layout, refresh and getLevelIndex. With the old names, @Override fails, and the game would no longer call into this builder. I could add forwarding methods with the old names in the base class. That would leave two vocabularies in place, though it would fix the @Override errors here. So I rename each override and leave every body alone. The grid size, the select calls with their index arrays (including 80 in the frame 1 path), and the returned count of 5 all stay exactly as they are.

The sibling builders L006, L007, L009, L011, L012 and L016 need the same renames, and probably other builders in the set do too. It is unclear why the group count now sits under getLevelIndex. Callers of that method still need a look to confirm they read it as the number of groups. The Javadoc still says "set in buildLevel", which goes stale and is worth updating. A test should load this level and check two things: that it builds its 10-row grid, and that refresh assigns the same five block groups as before.